The party code no longer matches the rest of the game. The average party level is still taken from a hero value that is not the level. Material removal accepts only a short id, so callers holding an int have to cast. Script item checks and the recovery after a lost battle have nothing in the party to call. Removing a member still calls the old roster refresh. The party should compile and behave correctly against its callers.

Right now the averaging loop adds up each hero's `rank`. The stated intent is an integer average of hero levels, so I sum `level` and update the comment to match. I keep integer division, so levels 3, 4 and 4 still give 3. The empty `kind != 0` block stays as it is. `removeGood` takes a `short` id, but the script and shop code work with `int` ids. Widening the parameter to `int` is harmless because it is only compared against `goodIds[j]`. The member-removal path calls `refreshMembers`, which I rename to `refreshRoster` to match the hero-side name. I should still check for any other callers of the old name.

Scripts number the two storages the opposite way from `getCount`. In the script opcodes, kind 0 is equipment and kind 1 is materials. I could flip the numbering inside `getCount`, but that would break its existing callers. Instead I add a thin script-facing count that passes `1 - kind`. It only makes sense for kinds 0 and 1, so a test should confirm that both map to the right storage. After a defeat, the game needs to restore the party without a full revive. I add a party-wide heal that calls `endTurn` on every member up to `memberCount`. The intent is that a downed hero comes back with a tenth of its pools. I still need to confirm that `endTurn` actually does that, and a test should pin down the value it restores.